The photo backup screen has three display and lifecycle bugs. Once the last-backup date is hidden, it never reappears after a later backup records a time. The "no backup" text overwrites the remaining-count text even when the status is not idle. On older Android versions without the needed permissions, the screen keeps setting itself up after it has been told to close. All three should behave correctly.

In setup, the pre-Marshmallow branch shows the no-contacts-permission toast and calls finish(), but execution continues into the disk and backup-folder setup. finish() does not stop the method, so I return right after it. In the status update runnable, the else branch sets tvDate to GONE, but the branch that has a last time only sets the text. After the view has been hidden once, the new date stays invisible. Making tvDate VISIBLE in that branch keeps the two branches symmetric. The alternative is to never hide the view, which would leave an empty label.

The IDLE case resets tvSurplus to backup_no. Because the code tests status against IDLE inside the IDLE case, I take it that another status probably falls through into this block to share the button, animation and progress reset. I still need to check which cases do that. Guarding only the tvSurplus text keeps the shared reset and leaves the other status's surplus text alone. A test should cover an idle status that shows backup_no, a fall-through status that keeps its surplus text, a date that reappears after being hidden, and an old-SDK run without permissions that skips further setup.